In the logged-info stream, the two preference watches are named `watch1` and `watch2`. Those names say nothing about what each one observes, so readers have to trace the setup to learn which watch covers which keys. The names should state what is being watched, with no change in behaviour.

`getLoggedInfoStream` builds two watches. The first is on `preferencesHelper`, for the union of the campaign-visibility and loyalty keys. The second is on `userSecuredData`, for the "userToken" key. Both go in an array to `MangoPreferencesFlowableOnSubscribe`, and each emission builds a fresh `LoggedInfo` from the current state. The names `watch1` and `watch2` hide which source and keys each watch covers, so the comment above them carries all the meaning. I'll rename them to `preferencesWatch` and `userTokenWatch` so the code states what each one observes.

This is a pure rename of locals in one function. The array order, the keys, the lambda and the backpressure setup all stay as they are, so nothing outside the function needs to change. The variables are local, which means no other file can refer to them. A new test isn't needed. Any existing test of the stream should pass unchanged: a change to any watched key or to the user token still emits a new `LoggedInfo`.